In the player screen, playback can crash the app. If recording watch history fails, nothing handles the error. After PIN entry, the session check breaks if the OTT ID singleton is not initialised. Both should be tolerated so playback continues. Failures should be logged, not fatal.

After a successful checkout, PlayerActivity calls mDataManager.addWatchHistory with the content ID. It subscribes with only a success consumer. In RxJava, a subscription with no error consumer sends any failure to the global error handler, which by default crashes the app. A network hiccup while recording history should not kill playback. I'll add an error consumer that logs through LogUtils.e with the message, and leave the success path as it is.

The post-PIN branch calls NMAFOTTID.getSharedInstance().getOttId() directly. If getSharedInstance() returns null, probably before the library is initialised, that throws a NullPointerException. I'll guard it with a null check. When the instance is null, the condition is false and we fall through to checkOut() rather than updateSession(false). That seems acceptable, but it's worth confirming. preCheckout probably has the same pattern and still needs a look. A test should cover a failing addWatchHistory and a null shared instance, and check that neither crashes.